The lock settings call the "hide pattern path" option "pattern visible", which is the opposite of what it does. When it is on, the pattern is hidden, and the pattern view is put into stealth mode. This misleads anyone reading the code or its tests. The setting's name should match its meaning everywhere. Users who already turned the option on must keep their choice.

LockSettings stores a boolean under the preference key "pattern_visible" through setPatternVisible and isPatternVisible, with a default of false. Every reader treats true as "hide the path". BasePatternActivity passes it to setInStealthMode. VerifyPatternActivity returns it from isStealthMode. ConfigActivity binds it to switch_hide_pattern_path. So the name says the reverse of what the value means. I'll rename the constant to KEY_STEALTH_MODE and the accessors to setStealthMode and isStealthMode. The stored string stays "pattern_visible". Renaming the key itself, or flipping the stored value, would lose or invert existing users' settings and would need a migration for no gain.

Callers in ConfigActivity, VerifyPatternActivity, BasePatternActivity and ConfigActivityTest must switch to the new accessor names. Other uses still need a search. I'm also renaming WatchService's misleadingly named private helpers, like startForegroundLegacy, which actually loads the locked apps, so they say what they do. Their call order stays the same. The test should confirm that tapping the row turns stealth mode on, that tapping the switch turns it off again, and that the default is still false.